The time series view misbehaves in several cases. A series that is all zeros, or entirely negative, is not drawn inside the visible range. A view with no model throws when it paints instead of staying blank. Swapping in a new model leaves the view listening to the old series' tables and keeps scale statistics from the old model. Updating the scale group for a series name that does not exist should do nothing rather than fail. All of these should just work: charts with flat or negative data, and empty views, are ordinary in monitoring.

When setModel replaces the list model in JTimeSeriesView, it detaches itself from the old list's data events. It stays registered as a table listener on every old series' dataModel, though, and groupStats survives the swap. The maintainScaleGroupStatistics comment says group entries are only widened until a list event clears them, so a new model inherits min and max ranges from the old one. I will remove the table listener from each old series before the reference is replaced, and clear groupStats right after the new model is assigned. I will also update the comment to name setModel as a point that clears the entries.

The paint loop iterates series directly, so a null model fails. Iterating getSeriesAsList() when a model exists, and an empty list otherwise, keeps the rest of the loop unchanged and leaves a null-model view blank.

The scaling problem is in calculateMinY. Its loop only climbs while number divided by the divisor is at least 1, so any value below 1 comes back as 0.1. The paint code then turns 0.1 into a zero baseline. For negative data that puts the minimum above every point, and the series draws outside the view. Rather than writing a second loop, I will mirror the existing rounding: a negative minimum becomes the negation of calculateMaxY applied to its absolute value. Per the new doc comment, that makes -350 round down to -400. A flat series is a separate case. If maxY ends up at or below minY, the drawing range is empty or inverted. Widening it to minY plus 10 gives a usable scale without special-casing zero. I still need to check what calculateMaxY returns for 0 and for small positives, to be sure the comparison catches them.

Alongside this, TimeSeriesListModel.update passes the result of indexOfSeries straight to getElementAt. It needs an index >= 0 guard so that an unknown name changes nothing. For tests, I want to paint the view into an image and assert that something is drawn in the lower half for both zero and negative data. A null model should produce nothing in that region. Updating a missing name should leave the existing series' scale group at 0.